On the cart screen, tapping the delete icon on a checked item in one category can untick an item in a different category. The wrong row disappears, and the intended one stays ticked. Deleting a row should untick exactly the item it shows, in its own category, whatever other categories are in the cart.

The loop that builds each cart row sets Constant.MAIN_CATEGORY_OBJECT to mainCardObjects.get(finalI).getMainCategoryText() while it builds the row. It does this once per checked sub-item. After the loop, that global holds the main category of the last category with a checked item. The delete listener reads the global when it runs, so a delete in the first category searches in the last category. With Painting and Plumbing both ticked, deleting Interior Walls can untick Plumbing's item instead. I move the assignment into onClick, so the clicked row sets its own category just before the lookup. finalI is already captured for the listener, so nothing else needs to change. Other code may read the global after the rows are built and may rely on the last-category value. That still needs a look.

A test should tick the first option of two categories and delete the first category's row. The first category's item must be unticked in the stored cart, and the second category's item must stay ticked. The rebuilt list should then show only the second category and its item.